Several networking calls misbehave on ordinary server responses. A DELETE answered with 204 and no body is reported as a failure. A download whose Content-Disposition uses the standard `attachment; filename="…"` form gets a mangled filename. The plain `postStream` overload that takes no data never sends the request. fetchStream and fetchBitmap deliver their success message on the worker thread instead of the handler's Looper, so it can race ahead of the start message. PUT bodies with empty values or values containing '=' need to go through intact. Callers should get the correct result in each of these cases.

The short `postStream` overload passes a null data map down the chain. On the FETCHSTREAM/POST branch this makes getDataPairs throw while the request is being queued, so the catch hands the listener a null stream and nothing reaches the server. The overloads without data should behave like a POST with no fields. I'll pass an empty HashMap from both of them rather than null-check deep in the request code, which keeps one path for all callers. The test posts to /empty and expects the body back and a recorded "POST null null " with an empty body.

For DELETE, the worker sends DID_SUCCEED with `response.getEntity().getContent()`. A 204 has no entity, so getEntity returns null and the call throws into the error path. I'll send an empty ByteArrayInputStream when the entity is null. That keeps the existing contract of always handing over a stream, even for 4xx and 5xx codes. The test server now answers DELETE with 204 and no body, and the test asserts that message 6 is DID_SUCCEED.

The filename logic keeps everything after the first ';' and drops the last character. That only fits the odd `inline;ab.png"` value the server used to send. With `attachment; filename="ab.png"` it yields ` filename="ab.png`. A regex that captures the filename parameter without quotes is more robust, and it keeps the whole value when no parameter is present. The header-missing case still falls into the catch with filename null. I'll switch the test server to the standard header and keep the assertion on "ab.png".

The threading problem sits in FETCHSTREAM and FETCHBITMAP. They call dispatchMessage, which runs handleMessage immediately on the worker thread. Every other path uses sendMessage, which queues on the Looper. So the success message can arrive off the main thread and out of order with DID_START. Switching to sendMessage fixes both issues. While I'm there, the bitmap stream should be closed after decoding. The helper's comment about dispatchMessage needs updating as well. The new test binds a handler to the main Looper, records each `what` along with the thread it ran on, and expects "0 on main", "2 on main" twice.

For PUT, I want the test to pin down that each pair splits at its first '='. That means `a=1&b=&c=x=y` must arrive as `a=1&b=&c=x%3Dy`, with the empty value kept and the inner '=' encoded. I still need to check the pair-splitting code to confirm whether it currently drops these. The test also stops trimming the Basic header. It asserts that `basic` equals "Basic " + encodeAuthAccess directly, so any trailing whitespace from the encoder would now surface. The related cleanups in File and Utils are separate: closing streams in finally, reading assets to the end instead of trusting available(), and skipping non-Integer or non-Boolean JSON elements instead of throwing. They don't change this test.